The price offer page's color providers currently implement the raw Function0 and return a plain Object. They also read an unused delegated-properties array on every call. Callers should get a typed Integer color with no stray side reads, so that the page and its neighbours can be wired up and tested cleanly.

SecondaryColorProvider implements raw Function0, so invoke() is declared to return Object. Its result is the boxed int from ResourcesCompat.getColor with a null theme, which means theme attributes never apply. Before that lookup it loads BuyerPurchaseCreationFragment.delegatedProperties into a local that nothing reads. That load serves no purpose and ties the class to that static field. The raw type also pushes every caller into casting. I will parameterize the class as Function0<Integer> and narrow the return type to Integer, which autoboxing covers. The KProperty import goes away with the dead read.

Resource id, null theme and the fragment field stay as they are. The edge case is unchanged: getResources() throws if the fragment is not attached when invoke runs, and the class comment already says the call needs an attached fragment. The accent, divider and toolbar providers follow the same pattern, so I will apply the same cleanup to them. Any callers that cast the result probably need a look. A page test that opens the offer, types a price and continues should still reach the request page with the offered amount.